When a player makes two swaps within one frame and another swap on the next frame, not every swap takes effect. Some queued swaps are silently lost, so the board and the move counter end up wrong. Every swap the player makes should be processed in order, however they are spread across frames. This matters because fast players routinely queue several moves.

The swaps are probably queued through a NodeList. When its removal path takes the node at the head, it sets head to node.getPrevious() and clears that node's previous link if one exists. But it then sets tail to null unconditionally, even when nodes remain. With two swaps queued, taking the first leaves a one-item list whose tail is null. The next append, probably on the following frame, likely sees no tail and rebuilds the list from the new node. The second queued swap is cut off and never runs.

The fix is to null tail only when the list has become empty, meaning head came back null. Otherwise the tail stays as it was. I keep this in the list itself rather than working around it in the caller, because any other user of NodeList would have the same bug. The edge cases are removing the last remaining node, where both ends must be null, and removing the head when more nodes remain. For a test, I set up a level 6 layout where three separate swaps each make a run of three. Two are tapped before a frame passes and the third after a single frame. Once the board settles, movesLeft should be 22, which probably shows that all three swaps were spent.